The weight and blood pressure update screen cannot use the shared measure-entry binding. Its code and the tests refer to fields such as edtWeight, edtSys, edtDia, edtBp and tvNext, and to variables such as date. The binding only offers generic names like firstInput and titleView. The screen should be able to reach the same views and variables under its own names, so it builds and can be tested end to end.

EditMeasureBinding keeps its views under layout-neutral names: firstInput through fourthInput, titleView, closeButton, saveView, containerLayout, scrollView and weightLayout. Its variables are title, label, value, unit, hint and subtitle, each with a setter that subclasses override. UpdateMomFragment and MomFormClickListener instead ask for edtWeight, edtSys, edtDia, edtBp, btnWeightDate, btnBloodPressureDate, tvNext, layoutContent and bloodPressureLayout. They also set date and a few measure strings (login, signUpPassword, emailPrompt, weightPrompt, signUpPrompt). Those names don't exist on the binding, so the screen can't reach its inputs. I'd rather not rename the existing fields, because other screens probably use the generic names.

So I'll add final aliases assigned in the constructor, pointing at the same view objects, such as edtWeight to thirdInput, edtSys to firstInput and tvNext to saveView. The variable setters will route through the existing setters (setTitle, setLabel and so on), not write the fields directly, so that subclass rebinding still runs. The aliases must keep the exact view types: AutoCompleteTextView for the inputs, ImageButton for the blood pressure date button, ConstraintLayout and ScrollView for the containers. The tests should fill edtWeight or edtSys/edtDia, click tvNext, and check three things: a stored weight appears in history and week data, a weight under 30 shows the warning without saving, and an empty blood pressure field shows the required-field toast.